The search screen no longer builds against the shared helpers it relies on. The novice-task flag setter, the autocomplete adapter's data-refresh call and the screen-closing helper it uses have all been renamed or reshaped elsewhere in the project. The screen needs to work exactly as it does today. It should still close with the reverse padding animation when launched from search, and close directly otherwise. It should still show suggestions. When there are none and the input is not blank, it should still offer a single "search for …" entry.

Today the screen calls KtNoviceTaskActivity.setFromSearch(false) once it has set up the incoming text. It ends itself through close() in four places: the animation end callback in animateClose, the else branch of the click handler, and both the animation end callback and the else branch of the back handling when the keyboard is hidden. It feeds suggestions through autoCompleteAdapter?.updateData. When the adapter has nothing to show and the trimmed input is not empty, it builds an ArrayList<Pair<String?, String>> holding the formatted label and the raw query, and passes that list in the same way. These call sites probably no longer match the APIs they target, the same way other screens are moving from setParents to updateData, dismissLoading to hideLoading, and so on.

I'll switch the novice flag to setSearchNoviceDone(false) and the adapter calls to refreshData. The fallback list becomes ArrayList<Pair<String?, String?>>. Kotlin's ArrayList is invariant, so the element type has to match what refreshData probably expects exactly, not just be compatible with it. For closing, I'll call finish() directly rather than keep a close() wrapper. The wrapper probably adds nothing beyond finishing, but I still need to check that nothing else depended on side effects in it. The ordering inside the pair stays the same: label first, query second, so picking the entry still searches the typed text.

The edge cases stay as they are. A null suggestion list is ignored. An empty list with blank input leaves the old suggestions on screen. A visible keyboard on back only hides the keyboard. A test should cover three paths. Back from search launch should animate and then finish. Back from other launches should finish at once. Empty results with typed text should show exactly one "search for" row whose query is the trimmed input.